The bell screen's tests and the incense screen's tests each carry their own copy of the same reflection helper. It reaches into the screen's private play tool and pulls out its MediaPlayer, because the screens show no play state. The two copies differ only in the screen class they read from. That is duplication in test code, and it will spread as more sound-playing screens get tests. The goal is one shared way for any screen test to get at a screen's player, with the tests' behaviour left as it is.

Today BellActivityTest and IncenseActivityTest each define a private `player(screen)` function. It reads the private `playMediaTool` field off the concrete activity class by reflection, then reads the `mediaPlayer` field off PlayMediaTool. The only real difference between the copies is the hard-coded `BellActivity::class.java` versus `IncenseActivity::class.java`. The tests use the returned player to check the Robolectric shadow's data source and state, and to check `isPlaying`.

The Host test object already holds shared helpers like `waitUntil`, so I'll move the helper there. It will take any `Activity` and look the field up through `screen.javaClass.getDeclaredField("playMediaTool")`. That keeps the lookup tied to the runtime class, which matches what each copy did for its own screen. One edge case is that `getDeclaredField` sees only fields declared on that exact class, not on a superclass. That holds for these two activities, but a future screen that inherits the tool from a base class would fail. I'll leave that for now rather than walk the hierarchy.

Both test files then call `Host.player(...)` and drop their local helper and the now-unused `MediaPlayer` and `PlayMediaTool` imports. The incense test also needs to import Host; the bell test already does. Host picks up imports for `Activity`, `MediaPlayer` and `PlayMediaTool`. No assertion changes. The existing tests still pin down that a bell strike plays `BellActivity.playUrl` and that pausing releases the first player. They also pin that the incense switch plays and stays off after a pause and resume. Passing unchanged is the check that the shared helper returns the same player.